The cut-image screen's save-and-open step still uses the app's old base-class and application API names: the activity field, the app accessor and the cache-path getter. Those are being replaced across the project. The screen needs to follow the new API so it keeps compiling and still hands the saved image to the detail screen.

Right now the background runnable in CutImgActivity grabs the PhotoView bitmap and gets the app through App.getContext(). It saves the bitmap with ImageUtils.saveBitmap, passing mActivity and app.getCachePath(). Back on the UI thread it starts CutImgdetialsActivity with mActivity, the saved path, xPiece and yPiece, then calls finish(). The shared base classes and App are moving to getInstance(), an activity field and the "2" path getters. CutImgdetialsActivity and EditRotateActivity are being switched over the same way, so this file has to match them.

I'm keeping it to a rename. The save still runs off the UI thread, and xPiece/yPiece are still read at launch time. finish() still follows the start. I should probably check that getCachePath2 points to a cache location equivalent to the old one, since the detail screen decodes from that path. A quick test would save from a grid, confirm the detail screen opens with the matching piece counts, and confirm that pressing back skips this screen.